The step screen for a single day sometimes shows malformed distance or calorie figures. A value just below 1 that rounds up prints as "01.00" instead of "1.00". The white back arrow beside the extra step link may not pick up its tint on older Android versions. Also, when the day's data request does not take the success path, the screen keeps the counts of the day shown before instead of redrawing the chosen day. On the success path the data is loaded twice. Figures should always read like "0.30" or "1.00", the arrow should be tinted, and the chosen day should always be shown.

Distance and calories are formatted with DecimalFormat("#.00"). That pattern prints no digit before the point for values under 1, so the code adds a "0" whenever the raw float is below 1. The check looks at the value before rounding, but the format rounds. A distance of 0.999 passes the check, then formats as "1.00", and the screen shows "01.00". The same happens for calories. Changing the pattern to "0.00" always gives one leading digit and lets both the prefix and the check go. For 500 steps this still prints "0.30", zero prints "0.00", and 5000 steps still gives "147.85" calories. The formatting appears twice in this file, once for a stored step string and once for today's count, so both need the change. The same "#.00" plus prefix pattern exists in the step and week activities, and those should change too so every screen formats alike.

The back arrow is loaded with getDrawable, and the tint is applied to DrawableCompat.wrap(drawable1). The wrapper is thrown away and the unwrapped drawable is set on the TextView. Where wrap returns a separate wrapper, probably on older platforms, the tint never reaches what is drawn. The fix is to keep the wrapped drawable, tint it, and set that one. The blood pressure screen does the same thing in several places and should be fixed the same way.

In the response callback, the first branch calls initData(true), dismisses the progress dialog, then calls initData(true) again. The else branch only dismisses the dialog. Given the comment about the day shown before not staying, the second initData belongs in the else branch. Then each branch loads once, and the chosen day is still redrawn from the store when the first condition does not hold. The step activity seems to have the same misplaced setData("") call, which belongs in its else branch. I still need to check that initData(true) behaves correctly with no stored data for that day.

A test should check the formatting at 0, 0.3, 0.999 and 3.0, and confirm that no value gets a doubled leading zero. It should also check that each branch of the callback leads to exactly one redraw.